The navigation-parameter presenters reach their activity presenters through an unqualified, inherited `getUiPresenter` lookup, or through `APresenter`'s variants. They should all go through one shared presenter-lookup entry point. That way every navigation panel resolves its associated calibration or equipment presenter the same way.

In UiNavigationCalibrationBartParametersPr, getActivity returns the Bart calibration presenter by calling an unqualified getUiPresenter. That method is probably inherited from the presenter base class. It takes the UiCalibrationBart view from the frame's UiCalibration and the class UiCalibrationBartPr. Sibling classes use the same lookup in mixed forms: unqualified, APresenter.getUiPresenter, or APresenter.getUiPresenterEx. I want the lookup to go through one static helper, ACVPresenter.getUiPresenter, from priroVio.gui.tools.

The fix is to import ACVPresenter and qualify the call. The arguments stay the same: the same view getter and the same UiCalibrationBartPr class. I qualify the call explicitly rather than rely on inheritance, because these classes extend different navigation bases, and a static call makes the lookup independent of the hierarchy. The sibling navigation presenters need the same edit. A few of them also move from getUiPrepVerif to getUiEquipment, but Bart's path through getUiCalibration stays as it is. A test should check that getActivity still returns the UiCalibrationBartPr bound to that view.